The banner ad setup configures its pager through single-letter calls such as f(), d(), a(), b(), c(), e() and i(). Nobody can tell from these what each call does, and they probably do not line up with the pager library's named API. The banner indicator and refresh should use the library's readable methods, and look and behave exactly as they do now.

When there is more than one banner item, the manager builds an indicator on the UltraViewPager. It is horizontal, with a white focus colour, a #DEDEDE normal colour, a 3dp radius and centre-horizontal/bottom gravity. It has a 10dp bottom margin and 8dp spacing between dots. After building it, the manager turns on infinite looping. A single item skips all of this. After setNewData replaces the adapter list, the callback asks the pager to refresh. The steps themselves are fine. The problem is that the call names are unclear, so I can't check each value against its meaning, and they may not resolve against the library's signatures.

I'll map each call to its named counterpart: initIndicator, setOrientation, setFocusColor, setNormalColor, setGravity, setMargin, setIndicatorPadding, and refresh in the data callback. Every argument and the data.size > 1 condition stay exactly as they are. I'm not restructuring this into a helper, because the goal is only to restore readable calls. Other files probably need similar alignment, such as dialog min width and the popup listener names, and those still need a look. A check should confirm that multi-item banners show the styled indicator and loop, that a single item shows no indicator, and that the pager refreshes after new data.